The deals and offers screen class is hard to read and maintain. Parameters are named str and str2, parsed JSON fields are held in locals named h2 through h6, and temporaries are named arrayList2 or requestParams3. Raw numbers such as 0 and 8 stand for visibility, layout orientation and overscroll mode, with comments explaining what they mean. I want the class cleaned up so names describe their contents and framework constants are spelled out. Behaviour must not change at all: same fetching, parsing, adapters, layouts and navigation.

This class fetches deals data, or reads it from the cached value in sharedPrefManager.getDEALSOFFER(). The response handler then pulls five strings out of a JSONObject: slide_path, slides, imagepath, categories_data and trending_data. It builds a category adapter, a ViewPager2 slider and a trending grid from them. The logic is fine. The problem is that it is very hard to follow. The five strings are named h2 to h6, and why they have those names is unclear. Callback parameters are str, str2 or this$0. Throwaway locals like arrayList, arrayList2 through arrayList5, requestParams2 and requestParams3 only alias fields or hold a slide being parsed. Magic integers carry comments like "0 is View.VISIBLE" and "8 is View.GONE" because the code does not speak for itself.

I am going to rename rather than restructure. The h-variables become slidePath, slidesJson, imagePath, categoriesJson and trendingJson. The slide loop gets slidesArray, slide, slideUrl and parsedSlides. The interface overrides onError, onShowDialog, onShowToast and onPrintLog take message. onSuccess and onSuccessOther take response and extra. The two static click handlers take activity. Duplicate catch variables collapse to e, since each catch has its own scope and nothing clashes.

For the integers, I swap in the named constants: View.VISIBLE for the back button and View.GONE for the trending title. GridLayoutManager.HORIZONTAL replaces the 0 orientation argument in both grids. I need to be careful with setOverScrollMode(0). The existing comment only says overscroll has to be set on child 0. It does not say which mode. 0 is View.OVER_SCROLL_ALWAYS, not OVER_SCROLL_NEVER, so that is the constant I must use even though "never" might look like the intent. Changing the mode would be a behaviour change and is outside this task. Once the constants carry meaning, the comments that only decoded numbers can go or be shortened. The comments explaining why, such as initialize() running before the cache read and GONE removing the title from layout, stay.

I also drop the aliasing locals and pass fields directly. this.list goes to the category adapter, this.listTreading to TrendingStoreAdapter, and this.sliderList and this.sliderImagesList to SliderAdapter. DealsAndOffersActivity.this becomes plain this where it sits outside the anonymous listener. There it means the same object. Inside the anonymous CategoryOnClickListener it must stay qualified, and I leave that untouched. The sharedPrefManager and trendingofferModel null checks are now inline, so the field is read twice instead of once. These run on the activity's own callbacks and nothing probably reassigns those fields in between, so I treat this as equivalent. It is still worth a quick look that no background path writes them.

Edge cases must survive exactly. A null or empty cache still triggers a fetch. Categories are parsed only when categoriesJson is non-null and non-empty. A failing url lookup on one slide is caught inside the loop, leaving the empty slideUrl object in place. An empty parsedSlides keeps the previous sliderList. A null trending result still throws in the null check and lands in the outer catch. An empty listTreading still hides the title. Nothing outside this file needs to change. The overridden method signatures keep their types, and parameter names do not affect overriding.

Since behaviour is meant to be identical, a test should pin down the observable effects of the response handler. It should feed a sample JSON with categories, two slides (one lacking url) and trending items. Then it checks list sizes, that sliderImagesList entries equal slide_path plus each slide name in order, and the grid orientations and span counts of 4 and 2. It also checks the back button is visible, the inner RecyclerView's overscroll mode is OVER_SCROLL_ALWAYS, and with an empty trending_data array the title is GONE.